The BLE singleton exposes two misspelled public names: the manual-close flag `closeGattByManaual` and the teardown method `onDestory`. They are awkward to read and search for, and easy to mistype. Callers across the activities should use the correctly spelled names, with no change in behaviour.

BleManagerSingleton has a public boolean `closeGattByManaual`. HeartRateDeviceConnectActivity sets it to true before calling disConnect and to false when it starts scanning again. In this activity the disconnect handler reads it to decide whether to schedule a rescan and a reconnect. The singleton's connection callback also reads it to decide whether to stop a running scan. Separately, `onDestory()` only clears `isOnPause`, and this activity calls it from its own teardown. Both names are plain typos, so this is a pure rename with no change to logic.

Because these are public members with no aliases, every read, write and call has to be renamed together or the build breaks. That includes the singleton, HeartRateDeviceConnectActivity and this activity. I'll still search the project for any other users. A successful compile is the main check. Beyond that, a test could confirm that after a manual disconnect no reconnect is scheduled, which is the same behaviour as before.